Every response that carries a Set-Cookie header currently overwrites the whole stored cookie. When a server sets cookies across several responses, for example a session cookie first and then another cookie later, the earlier ones are lost and later requests fail to authenticate or lose state. Stored cookies should build up across responses, and a newly set cookie should replace only the stored cookie of the same name.

Right now, when parsing a network response, MGNetworkRequest reads the "Set-Cookie" header and, if it is non-empty, hands it straight to MGNetworkRequestManager.setCookie. That replaces everything stored with a single raw header value, including attributes like Path or Expires. Any cookie set earlier by a different response disappears. I want to take only the name=value pair before the first semicolon and merge it into the stored string. The stored string is a "; "-separated list. I keep every entry whose name differs, skip empty fragments, and append the new pair last, so a cookie of the same name is replaced rather than duplicated.

Responses can be parsed concurrently, so the get-merge-set sequence needs to be atomic. I will wrap it in a lock on MGNetworkRequest.class. Whether other code writes the cookie without that lock still needs a look. The merge has edge cases: a pair with no '=', a null or empty stored value, and stray whitespace around names. A test should pin down accumulation across two different names, replacement of a same-named cookie, and the stripping of attributes.